When a category-based video list (sourceType 1) fails to load, the fallback shows whatever list was cached first, even after the user has moved to a different category. Users then see another category's videos under the wrong heading. On error, the fallback should show the cached first page for the category being requested now, or else the error.

Right now getCachedList loads cachedList from storage once and then keeps it; its comment even says the list stays even if categoryId changes. The error path checks cachedList == null before calling getCachedList, so once any list is cached it is handed to callback.onResponse no matter which category failed. For sourceType 1 the cached data depends on categoryId, so this is wrong. I'll remember which categoryId the in-memory list belongs to. When sourceType is 1 and that id differs from the current categoryId (compared with TextUtils.equals, so nulls work), I'll drop cachedList and record the new id, and then the existing load path reads the right cache.

The extra cachedList == null check in the error path has to go. Otherwise the stale list short-circuits past getCachedList, which is now where the invalidation happens. Other source types keep their current behaviour. A test should switch categoryId, trigger an error, and assert that the second category's cache, or the error, is delivered and not the first category's list.